Comma-separated entry point names are split through an opaque helper, `p_2.s0`, from `uy1`, whose meaning is unclear from the call site. The same pattern appears in several classes. The parsing should use the standard, readable Kotlin string split so the behavior is obvious and consistent everywhere.

Right now `DigitalPaymentStepPluginFactory` turns `entryPointsValue` into a list with `p_2.s0(entryPointsValue, new String[]{","}, 6)`. The name says nothing, and the trailing `6` is an unexplained argument. The surrounding comments describe splitting on commas, trimming each piece before `valueOf`, and logging and skipping empty pieces such as a trailing comma. The helper is probably the standard split with defaults: case-sensitive and no limit. `StringsKt` is already imported here, so I can call `StringsKt.split(entryPointsValue, new String[]{","}, false, 0)` directly and drop the `uy1.p_2` import.

The behavior that matters is that no limit applies and empty pieces are still produced so they can fail `valueOf`. A limit of 0 keeps every piece, including empties. The other callers in the project move to the same call, so parsing stays consistent across them. A test should check several things:
- "A, B" maps both names.
- A trailing comma yields an empty piece that is logged and skipped.
- An unknown name never re-adds the previous entry.